ApiHolderFactory and its sibling definition factories are typed against unclear names like i0.a.c.p.a and i0.a.c.m.a and resolve through an opaque method `a`. They should read and compile against Koin's public scope and parameter types, so the DI wiring is understandable and maintainable.

ApiHolderFactory is a Function2 over two types whose names say nothing: i0.a.c.p.a for the scope and i0.a.c.m.a for the parameters. Its invoke calls scope.a(UserRegistrationApi::class, null, null), casts the result to UserRegistrationApi and wraps it in ApiHolder. The behaviour is fine, but nobody can tell from the signature what it depends on. The clear fix is to import Koin's Scope and ParametersHolder, use them in the Function2 type and the override, and call scope.get with the same three arguments.

I keep the explicit cast and its ClassCastException note, because resolution stays untyped by class. The sibling factories in this package need the same treatment. For the Retrofit-based ones, that also means resolving Retrofit and calling create. A test should resolve ApiHolder from a module that binds UserRegistrationApi and check that it wraps that instance.